Product ids 24, 25, 26 and 21 are written as bare numbers across several screens: the portfolio card, the home and financing fragments, the smart package activities, and the request and share parameters. Nothing ties each number to its product, so the ids are hard to read and easy to get out of sync. The task is to make every check and request refer to each product id by a single named definition.

In this card view, bindData switches on homeBean.getPid(). Case 24 sets the long-term feature texts and onLongTermClick, case 25 the bond texts and onBondClick, and case 26 the moderate texts. Other pids return early. The same literals appear in HomeFragment's card selection, FinancingFragment's card filling (which also uses 21), BaseSmartPackageActivity's back-test and jump-info mapping, and the pid request parameters in DomesticActivity and BondActivity. BondActivity even carries a comment warning that two literal 25s must change together. That comment is the cost of having no shared name.

NativeJumpInfoBean is already the bean these flows pass around, so I am putting the constants there: PRODUCT_DOMESTIC, PRODUCT_BOND, PRODUCT_CASH and PRODUCT_GLOBAL. A separate constants class or an enum is the other option, but an enum would not fit the int pid fields and the switch statements. Case labels need compile-time constants, so these must be static final ints. The values must stay exactly 24, 25, 26 and 21, because server responses and request parameters use those numbers. Here I only import the bean and swap the three case labels. Each branch's texts and listener stay as they are, and the early return for other pids stays too.

Nearby, the banner style literal 1 in both fragments becomes Banner.CIRCLE_INDICATOR, which probably equals 1; I need to check that. Tests should pin the constant values and confirm that each pid still selects the same card, texts and back-test id.